When the wait limit is 0 (an unbounded wait), the status wait loop does not get the one-second safety pass that bounded waits get. A missed notify can then stall it for good, so a logon after a slow progress-listener connect can hang. Unbounded waits should recheck every second.

Each pass of the loop calls this.wait(nextWait). Today nextWait is oneSecond only when remainingTime is greater than oneSecond, and otherwise it is remainingTime. That caps a missed notify at one second for a bounded maxWait such as 2500. With maxWait 0, remainingTime is probably zero or below. That makes nextWait wait(0), which blocks until a notify arrives and never wakes to recheck, or a negative value, which wait rejects. I still need to check how remainingTime is derived and how the loop ends when maxWait is 0.

The smallest fix is to treat maxWait == 0 as "always wait oneSecond" inside the same expression. The exit logic stays untouched, and the comment should say that with 0 every pass is 1000 ms. Clamping remainingTime alone would not tell the unbounded case apart. The progress-listener test should go on to assert that a logon succeeds after the late connect, so this wait path is exercised.